The lifecycle analytics calls in ImageBucketChooseActivity go through the opaque com.c.a.b names, so nobody can tell which is page start, page end, pause or resume without guessing. Switch them to the readable analytics API, matching the other activities being updated, so the tracking is clear and maintainable.

Right now onPause calls com.c.a.b.b(TAG) then com.c.a.b.a(this), and onResume calls com.c.a.b.a(TAG) then com.c.a.b.b(this). The same method names are overloaded across a String and a Context, so the only way to tell page tracking from session tracking is the argument type. That is fragile and unreadable. Other activities in this change map the same pattern onto MobclickAgent.onPageEnd and onPause, and onPageStart and onResume. OriginalImageActivity sets openActivityDurationTrack(false), which is consistent with activities reporting their own pages by TAG. I follow that mapping here.

The order stays as it is. In onPause, super runs first, then page end, then session pause. In onResume, super runs first, then page start, then session resume. That keeps start and end calls paired around each visible period. I add the com.umeng.analytics.MobclickAgent import. I don't touch anything else, including TAG, so the page names reported stay the same. The remaining activities and any fragments still need the same switch, and anything else that calls com.c.a.b directly still needs a look. A check should confirm that pausing and resuming this screen records one start/end pair under its TAG, and that the session pause and resume counts match.